The commodity detail page does not show its header picture. The update step that fills the page refers to an image downloader and a gray placeholder bitmap that this activity never declares or sets up, and it calls a loading method by the wrong name. The map card and weibo detail screens have the same gap. Each of these screens should show the thumb placeholder first and then swap in the picture from the server, so the detail screens work and can be tested.

Today the detail page's update runnable reads the detail body, works out the screen width and asks a.imageDownload to load the header image into a.headerImage, with a.graybmp as the placeholder. CommodityDetailPageActivity declares neither field, and nothing in onCreate decodes a placeholder. So the runnable points at state the activity does not have. The call also uses display, and I believe the ImageDownloader entry point is download, though I still need to check its signature against the arguments passed: context, url, view, placeholder, two zeros, null and 0.

I'll give the activity its own public graybmp and an ImageDownloader instance, and decode graybmp from R.drawable.thumb in onCreate. That decode has to run before the layout is added, because the load task can post the update runnable once the layout exists, and the placeholder must be ready by then. Keeping the fields public on each activity fits how the runnable already reaches into a, rather than passing them through the runnable's constructor. MapCardActivity and WeiboDetailPageActivity need the same fields and the same decode, since their image views also take a placeholder. I could move this into BaseActivity, but that would give every screen a bitmap it doesn't use.

A test should open each screen against the stub server and wait until the header image view holds a BitmapDrawable whose bitmap is not the placeholder. That proves the download ran and replaced graybmp. It should also check that the title and prices are filled in.